When ThingPermissionUI is shown on an Activity that is not a FragmentActivity, it asks the system for the missing permissions, but the user's answer never reaches the PermissionUIListener. So onGranted and onDenied are never called on plain Activity pages, and callers wait forever or keep stale state. The grant or deny result should come back to the listener in the same way it already does for FragmentActivity hosts.

Today, on a FragmentActivity, the class adds a headless support fragment tagged "thing_permission_ui". That fragment launches the request through an activity-result launcher, so the answer comes back to the owner. On any other Activity the code calls activity.requestPermissions(missing, 0x5e) directly. The result then goes to that Activity's own onRequestPermissionsResult, which the host page owns and this class has no hook into. So owner.onResult never runs and the listener is never told anything. The result has to be routed to something this class controls. Asking every host activity to override a callback and forward it would push the problem onto callers.

My plan is to mirror the support path with a plain android.app.Fragment. I add it through activity.getFragmentManager() under the same tag, using commitAllowingStateLoss. In onStart it clears toRequest and then fires requestPermissions with 0x5e once, so a later restart does not ask again. Its onRequestPermissionsResult builds an ordered map of permission to granted, using a LinkedHashMap to keep the request order, and passes it to owner.onResult. The owner could be null after the fragment is recreated, so I guard for that. I still need to check whether the fragment should remove itself afterwards, the same as the support one.

The test should use a plain Robolectric Activity and request RECORD_AUDIO. It idles the looper, feeds a DENIED result back through the started-for-result intent, and asserts that the listener gets exactly one onDenied call for that permission.